Two spots in this Compose file run past the line-length limit the rest of the code keeps. One is the first line of parameters in the `contentScaffold` signature. The other is a line in the KDoc above `artworkPagerLayout`. They make the file harder to read and would probably trip the formatter or lint checks. Wrap both to fit the limit without changing any behaviour, signature or documented meaning.

Right now the first parameter line of `contentScaffold` holds `modifier`, `resource`, `imageHeight` and `header`, and that is too long. The next line holds `content`, `overlay` and `eventSource`. I want to keep the parameter order exactly, since callers may pass arguments by position. So I only move line breaks. `header` goes down to sit with `content`, and `overlay` and `eventSource` go on their own line. The remaining parameter lines, from `onImage` onward, stay as they are. I could put one parameter per line instead, but that would change the style of the whole signature, and the fix only needs the overlong lines to fit.

The KDoc on `artworkPagerLayout` has a second line that is too long. I'll break it before "default" and keep the wording exactly as it is. Nothing here touches types, defaults or logic, so no callers or other files need changing. No behaviour test applies. The checks are that the build compiles, that the parameter order is unchanged, and that whatever line-length or formatting check the project runs now passes on this file.